When saving a feeding plan fails, the add-feeding screen just closes with no message, so the user can't tell the save failed and loses what they entered. On error, the screen should stay open and show the error message. On success it should still close.

Right now `publishDp` shows a load dialog and sends the full plan list in data point "240". Its `onError` callback closes the load dialog and then calls `finish()`, so a failed publish looks the same as a successful one. The user gets no feedback and has to re-enter the feeding plan. The doc comment even describes this: the screen closes after both success and error, with no retry.

I'll keep `Tip.closeLoadDialog()` in `onError` and replace `finish()` with `showSingleDialog(error)`. That helper is already available on this activity, and it shows the server's message while leaving the user on the form. I'm not adding automatic retry; the user can just press save again. Nothing changes on the success path. I'll update the doc comment to say the screen closes after success, and on error it shows the message and stays open. `error` might be null or empty, so it's worth checking how `showSingleDialog` handles that. A test should check that on error the activity doesn't finish and the dialog shows the error text, and that on success it still finishes.